The test classes for the Me tab pages and family members label themselves with job codes from JOBS.md, such as P6-P11. A reader who does not have that document cannot tell what each section covers. The comments should describe in words what the tests check.

FamilyAndWebJobsTest opens with a class comment that cites "P6-P11 (JOBS.md 1.5)". Its section markers are just "P6-P9", "P10" and "P11". These codes only mean something next to that document. The same kind of codes runs through the sibling test classes: ProfileJobsTest, HomeNewsJobsTest, ShellJobsTest, the journal and push tests and UpdateShareScanJobsTest. So I am rewording all of them together, keeping the wording consistent across files. ProfileJobsTest's header, for example, will point to FamilyAndWebJobsTest for "the Me tab's web pages and family members".

For each section I name what its test exercises. meTabWebPagesOpenWithTokenAfterLoginGate becomes "the Me tab's web pages". familyMembersListAndDeleteInEditMode becomes "listing and deleting family members". addAndEditFamilyMember becomes "adding and editing a family member". The class comment drops only the code and the section reference and keeps its mention of the ProfileJobsTest helpers. This touches comments only, so no test changes behaviour. Compiling and running the suite is enough to confirm that nothing moved.